Several receipt-header queries fail at runtime because their Hibernate criteria name property paths that do not resolve. Filtering receipts by fee third party breaks, and the receipt listing that reads academy-location and organisation currency conversion data errors out. Both should work. Receipts that have no conversion record should still appear, so that collection and fee reporting screens load again.

In the search that builds criteria from receiptHeaderParameters, the third-party filter restricts on "feeThirdPartiesId". That name is probably not a mapped property on ReceiptHeader, which most likely holds a feeThirdParties association instead. Hibernate therefore rejects the path when the query is built. Restricting on "feeThirdParties.id" should be enough. For a many-to-one, Hibernate resolves the id from the foreign key column, so no extra alias or join is needed. In the later listing query, something further down (projections or restrictions) probably refers to "acadLocCurrencyConversion." and "orgCurrencyConversion." paths. Neither association has an alias yet, so those references cannot resolve. The same class of broken path appears in other DAOs in this sweep, such as UserDAOImpl, VaccinationInfoDAOImpl and ResourceDAOImpl, so I am fixing them together.

I will add both aliases as LEFT_OUTER_JOIN, matching the academyLocation, collectedBy and currency aliases next to them. An inner join would silently drop receipts that have no conversion row. The existing comment already warns that the feeAdjustmentMasters joins fan rows out before grouping by id. These two conversions are probably single-valued, so they should not add duplicates, but the mapping still needs a look to confirm that. Tests should pin down two things. Filtering by a fee third party id returns only that party's receipts. The listing query runs and still includes receipts with null conversions, with no duplicates after grouping.